The network layer that drives our WebViews misbehaves in several ways. GET-style page loads can go out as body-carrying requests. 4xx/5xx responses crash or lose their body. "text/html; charset=..." headers lose their charset. Pages whose path has no slash crash when they resolve relative URLs. Only the first Set-Cookie header is kept. Script injection on pre-KitKat devices reloads the page instead of running the script. Responses from the Apache client come back unreadable. Connections accept any host name, and file URLs get broad access. All of this should behave correctly and predictably on every supported API level.

Each of the four WebView setup blocks enables `setAllowUniversalAccessFromFileURLs(true)` on JELLY_BEAN and above. I want file-URL pages to get no cross-origin or file-to-file reach. So in every block I explicitly set both universal and file access from file URLs to false, rather than relying on platform defaults that differ by API level. On the `HttpsURLConnection` paths, the custom `HostnameVerifier` returns true unconditionally. I keep the override, so the structure stays the same, but I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That way host names are checked in the standard way.

The page-loading path calls `setDoOutput(true)` even though it never writes a body. On `HttpURLConnection` that can turn a GET into a POST, so I set it to false there. The ajax-proxy path has the same problem. It should enable output only when the JS side sends a non-empty body and the method either isn't set or permits a body. I check that with `HttpMethod.permitsRequestBody`, which I believe is already imported in this file; that still needs a look. The write then keys off `getDoOutput()`, so the two conditions can't drift apart.

Error handling has several holes. On 4xx/5xx, `getInputStream()` throws, so the proxy path should read `getErrorStream()` when the response code is 400 or higher. That stream may be null, so the read loop needs a null guard. The page path already falls back to the error stream, but it then reads `data` unconditionally for text/html, so that read needs the same guard. On the Apache HttpClient path, the handler returns the raw `ClassicHttpResponse`. The client closes the connection after the handler returns, so `EntityUtils.toString` later reads a dead stream. I wrap the entity in a `BufferedHttpEntity` inside the handler, which now has to declare `IOException`. I also skip the "response" field when there is no entity at all.

Header parsing checks `split[1].startsWith("charset")`, but real servers send "; charset=utf-8" with a leading space, so the charset is never picked up. Trimming before the check fixes all three copies. For Set-Cookie, only the first value is passed to `CookieManager`. I iterate over `headers2.values(next)` in one path and over the full `headerFields.get(key)` list in the other, so every cookie is stored. Relative-URL resolution does `currentPath.substring(0, lastIndexOf("/"))`, which throws when there is no slash. I clamp the index at zero in all four places. For such a path that yields an empty prefix and a leading "/" before the relative link.

Script injection on pre-KitKat devices is wrong in two places. After reading an asset script, the fallback calls `view.loadUrl(url)`, which reloads the page instead of running the script. The ajax-hook injector passes bare JS to `loadUrl` without the "javascript:" scheme. Both need the prefix, and the first should load the script text it just read. The asset input stream also needs closing once it has been read.

Tests should cover these cases. A GET page load sends no body. A 404 proxy request returns its error body with status intact, and a bodiless error doesn't crash. "text/html; charset=gbk" yields the gbk charset. A response with two Set-Cookie headers stores both. A current path without a slash resolves a relative link without throwing. A hostname mismatch fails the connection. An Apache-client response body is still readable after the handler returns.